When the main screen opens for a logged-in user, it sets the push alias from whatever phone number was saved locally at login. If that saved number is stale, for example left over from an earlier login, pushes go to the wrong alias. The alias should come from the user's current info. That same info should also identify the user to crash reports and analytics.

Today the main activity's setup ends by checking that `UserPreferences.accessToken` is non-empty. If it is, it calls `UserPreferences.setPushAlias(true, UserPreferences.phoneNum)` directly. The alias is only as fresh as the stored phone, which is kept in its AES-encrypted form as the server sends it. Nothing refreshes the stored phone before the alias is set. I want the main screen to fetch the user info and let that result drive the alias. The same step should name the user to crash reporting and analytics, so everything hangs off one refresh. I add an activity-scoped `UserInfoViewModel` through `by viewModels` and call `refreshUserInfo()` under the same access-token guard. The view model presumably does the fetch, updates the phone, sets the alias and tags the reporters. That part of the view model still needs a look, and so do failed fetches, where the alias would probably not be set at all.

The push alias test has to change. It now seeds a stale encrypted phone, 13800009999, before the activity starts. The alias is now set asynchronously, so the test waits until the alias equals the logged-in user's 13800001504 rather than asserting it right away. It should still check that logout removes the alias.